A long reading split into paragraphs loses text. Anything written before the first paragraph divider never appears, and the last character of every chunk is cut off, including the final one at the end of the text. Readers need to see the whole reading intact.

ParagraphBuilder walks mCommentText from one "<p>" divider to the next. It starts itemText as an empty string, so whatever comes before the first divider is thrown away. Each chunk is taken as substring(cursorStartPosition, cursorEndPosition-1). That is right only when the character just before the next divider is disposable. At the end of the text it drops the real last character, and mid-text it drops a character too. My fix is to seed itemText with the prefix substring(0, cursorStartPosition) so it starts the first paragraph at offset 0. Each chunk then runs up to cursorEndPosition itself. The accumulation under MIN_PARAGRAPH_LENGTH stays as it is, and the prefix simply counts toward it.

The case when the text has no divider at all probably takes a different path, and I need to check that. I also need to check whether startSpan offsets still line up now that itemText can start non-empty. For the test, I prepend "Before the first part." and append "Amen." to comment 6. Then I check that the first text row starts with the prefix and the last row ends with "Amen.", after trimming.